In ApiClient, the parseQuery helper stores the decoded query parameters in a map with the one-letter name `m`. That name says nothing about what it holds. It should be renamed so the method is easier to read and maintain, with no change in behavior.

parseQuery splits the query string on "&" and splits each piece on "=". It URL-decodes the key and, when there is one, the value, using "utf-8". A key with no value maps to an empty string. Everything goes into a local HashMap that is returned as a Map<String, Object>. The only problem is that this local is called `m`, which forces a reader to work out from context that it is the parameter map. I'll rename it to `params` in its declaration, in both put calls and in the return.

This is a rename only. The splitting, the decoding and the empty-string fallback all stay as they are, and nothing outside the method can see the local name, so no callers need to change. Any existing tests of parseQuery should pass unchanged. A test should confirm that keys with values and keys without them still decode to the same entries.